In HarmonizedApplyTest, the polling wait helper can never see conditions that depend on delayed work. Pending main-looper messages and time-based Compose effects stay frozen while the loop sleeps, so the wait times out instead of observing the change. The wait should move time forward so delayed work completes.

The wait loop in HarmonizedApplyTest checks a condition, fails with "Timed out" once the deadline passes, sleeps 20 ms and calls compose.waitForIdle(). Under Robolectric's paused looper, wall-clock sleep does not move the main looper's clock, so posted-delayed messages never become due. Compose's waitForIdle only runs work that is due at the current virtual frame time, so delayed effects or animations never fire either. If the condition depends on either kind of work, it stays false until the timeout.

I'll advance both clocks on each pass. I call shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration to match the sleep, then compose.mainClock.advanceTimeByFrame(). That needs imports for Looper and java.time.Duration. Advancing only one clock isn't enough, since the pending work could sit on either. A test should pin down that a delayed-state condition gets reached before the deadline. A related point: time-based UI, such as a snackbar, could carry its dismissal into the next test if it is left showing. The sibling profile test therefore advances the compose clock by 10 seconds and checks that its "No internet connection" message is gone.